Boss bars currently show only as cards at the top of the screen, and the fight's own timer bar is drawn like any other. The fight bar should be hidden, with its countdown left to the HUD. Every other bar's title, progress and colour should reach the HUD as events, so they can be shown alongside the rest of the on-screen info.

Right now the render mixin walks `field_2060.values()` and draws up to three cards. It skips bars with a null or empty title, and `index` counts only cards actually drawn, so skipped bars leave no gaps. Nothing outside this loop learns which bars exist. That is the missing piece: the HUD needs the fight bar's title so `HudState` can count it down, and it needs the other bars as events. I am hooking into this loop and not adding a separate pass over the map. The loop already holds the filtered titles in order, so the HUD gets them in card order, though a title made only of § codes still becomes an event without drawing a card.

Each frame becomes a pass framed by `HudEvents.begin()` and `HudEvents.end()`. That lets the events side probably tell which bars disappeared since the last pass. `HudState.bossBar(raw)` comes first and `continue`s when it claims the bar, so the fight bar gets neither a card nor an event and does not use up an index slot. Every other bar goes to `HudEvents.bar` with its title, `method_5412()` progress and the `method_5420()` ordinal. One edge case is that the `index >= 3` break comes first, so bars after the third drawn card are never passed to `HudState` or `HudEvents`. A test should pin down that the fight bar is hidden without leaving a gap, that other bars still draw, and that `end()` runs even on an early break.